Image and colour searches in the game locator never try the last column or row of offsets. A template that sits flush against the right or bottom edge of the search area is missed. When the area is exactly the template's size, nothing is found at all. Matches at the far edges should be found too.

Every scanning loop in GameLocator (findEdge, findEdge2, findEdge3, findEdge4 and the percent-based variant) stops while i is still less than the screen width minus the template width, and does the same for height. The largest valid offset is exactly that difference, so the final column and row of positions are skipped. When the capture is the same size as the template, the difference is zero and no offset is tried. The fix is to make each bound inclusive. getSubimage at that offset still fits inside the image, so it stays in bounds. A template larger than the capture still gives a negative bound and no iterations. The findEdge javadoc needs updating to match: only a wider or taller template yields an empty result, not one of equal size.

The tests should pin down the exact-fit case. The first is locateImage over a rectangle starting at the known anchor position (AREA offset by 30,40) and sized 20 by 20, which should return (0,0); this probably equals the anchor image's size, which I should confirm. The second is locateImages by colour over a 10 by 10 rectangle with a 10 by 10 window at a known black cluster, which should return a single (0,0). The existing expectations stay as they are.